Two call sites that clear the sale list declare a throwaway View local set to null just so they can pass it to LimpiarLista. That local is noise that makes readers wonder what it is for. The calls should pass null directly, with behaviour unchanged.

The Android event-handler signature explains why LimpiarLista takes a View. The comment at the first call site already says the argument is unused and that null is passed from code. Even so, both that call site and CargarVentaCerrada declare a local View (vista and v) assigned null and then pass that. The local adds nothing: it is null either way. Passing null directly reads the same as the comment and drops a misleading variable. The ordering stays as it is. The list is cleared only after the ticket or invoice is built, then pantallaInicial runs. In CargarVentaCerrada, clearing still happens before the loaded lines replace the list.

I keep the View parameter. It is probably wired as an onClick handler from a layout, and changing it would break that binding. Since LimpiarLista has a single View-typed parameter, a bare null resolves without ambiguity. I don't need a new test. Existing behaviour should be the same: the list is empty after closing a sale and before a closed sale is loaded.